In the Hornet's Nest mission, victory currently comes as soon as the enemy carrier sinks, and her escorting destroyers can simply be ignored. The mission should instead be won only once the whole enemy group is sunk: the carrier together with the destroyers sailing with her. It should also follow the same pattern as the reworked intro missions. Titles, descriptions and the win text come through the message board, and the mission gets a second hint alongside the first. The carrier should carry a mixed air group rather than a single aircraft type. Missions should behave consistently and give the player a fuller objective.

Right now the mission keeps a carrier field and overrides onObjectRemoved. When the removed object is that carrier, it calls finish(true, …) with the Hornet's Nest win text from Texts. The destroyer group e is spawned separately, and the carrier is spawned on its own through carrier.spawn(). Nothing ties the destroyers to the win condition, so the player can slip past them and sink only the carrier. The hangar is filled with setAircraft(6, 0), and a single hint is shown through Texts.hints with a count argument.

The sibling missions are moving away from hand-written onObjectRemoved counters. They now set goal, and in some cases keep, to a class or object, set winText, and let the Mission base class decide when the mission is won. Following that here means setting goal = keep = Ship.class and winText from MessageBoard.getString(R.string.mission_hornetsnest_win, null). I am copying the keep assignment from what the base class appears to expect for ship goals, and I still need to check exactly how keep is evaluated there. I could have kept a custom counter over the carrier plus e.ships, but that would duplicate logic the base class now owns, and it would drift from the other missions.

The carrier needs to count as a member of the enemy group, so I add it to e.ships before e.spawn(). That should spawn her with the destroyers, so the separate carrier.spawn() goes away. The carrier can become a local variable. Her FormationLink to e.getLeader() stays as it is, so she still sails behind the leader, last in the group. One edge case: she is now in the leader's ship list while also linked to that leader. I should check that group spawning doesn't reposition her or add a second formation action. The defenders' attack order is aimed at e, so it now includes the carrier as well, which is probably what we want. The hangar becomes setAircraft(4, 4). The hints switch to the base-class hints(hint1, hint2), which needs a new mission_hornetsnest_hint2 string resource.

A test should confirm three things. Sinking only the carrier does not finish the mission. Sinking every attacker ship, carrier included, does finish it, with the Hornet's Nest win text. On restart no hints are shown, and the carrier spawns exactly once.